The `Level_Forecast` activity still wraps some `findViewById` results in explicit casts, such as `(RadioGroup)` and `(RadioButton)`. The IDE and lint flag these as redundant, which clutters warnings. The code should drop these casts and match the cleanup being made across the other activities. Behaviour must stay the same.

In `Level_Forecast`, the view lookups just above this spot already take `findViewById` results without a cast, for example `ViewLFC` and `imageView2`. `StateBasinGroup` and the local `StateButton` still cast to `RadioGroup` and `RadioButton`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. They are also inconsistent with the neighbouring lines and with the matching code in `Level_Forecast_ffs`, `MainActivity` and the map activities, which are getting the same treatment.

I only drop the casts and leave the assignments and `StateButton.setChecked(true)` as they are. The field and local types are unchanged, so inference resolves to the same classes and runtime behaviour stays identical. The one thing to check is that the project's compile SDK keeps the generic signature, which it must, because the uncast lines nearby already compile. No test logic changes. A build with the redundant-cast inspection turned on should simply stop reporting these two lines.